Constructor and method parameter null checks across the codebase go through a project-local NullChecks helper rather than Kotlin's standard runtime intrinsics. ProductUiModelMapper and many similar classes should use the standard Kotlin parameter checks instead. Null arguments should still be rejected under the same parameter names, and the code would then match what the rest of the Kotlin-based classes expect.

Today the ProductUiModelMapper constructor calls NullChecks.checkNotNullParameter on priceMapper, productActionButtonFactory and payPartsFormatter. It labels them "priceMapper", "actionUiModelMapper" and "payPartsUiModelMapper", which are the field names; for the last two these differ from the constructor parameter names. toUiModel checks product the same way. I want these parameter checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I need that import. The other calls keep their argument order and their name strings exactly as they are, so the label in any failure message stays the same. I am keeping the mismatched labels on purpose, because changing message text is not what this is about.

The same swap is happening in many sibling classes. Those include DelegatingDataSource, FavoriteProductsProvider and several icon getters that check a "<this>" receiver, and SharedInstanceKt also moves checkNotNullExpressionValue. In the icon getters, the NullChecks.checkNotNull calls on cached vectors stay as they are, so I am only migrating the parameter and expression checks. I will not delete the NullChecks helper yet, because other call sites still use it. Whether the remaining files are all covered still needs a look. A test should confirm that passing null for each constructor argument, and for product, still throws, and that the message names the same label as before.